When the MySQL class builds UPDATE and INSERT statements, it writes column names into the SQL bare. A table with a column whose name is a MySQL reserved word, such as `call` on contacts, cannot be saved, because MySQL rejects the statement. Saving records should work whatever the columns are called.

The MySQL class walks the table structure's fields and builds SQL text. For an update it appends each field name, then " = ", then a value formatted by its type, where int and bigint are handled separately. For an insert it puts the names in part1 and the values in part2. The names go into the statement raw. A column like `call`, which the contact form uses, is a keyword, so the statement fails to parse. I'll wrap each column name in backticks in both builders. That is MySQL's own identifier quoting, and it leaves names that were already fine unchanged. Renaming columns would affect the schema and every caller, so I'm not doing that. The values, the type checks and the `firstField` comma handling stay as they are.

Other places in this class that build SELECTs or WHERE clauses from field names probably need the same look. The CRM tests now go through addContact with "call", and through account, activity and notes updates, so they should show whether saves, updates and deletes with backups succeed end to end.